In the gallery screen's image-loading code, the bucket column index is held in a variable named imageFolderName. The name suggests it holds a folder name string, but it holds an integer column position. It should be renamed to match column_index_data, so readers aren't misled.

Right now the method declares two ints from the MediaStore cursor. One is column_index_data, the index of MediaColumns.DATA. The other is imageFolderName, the index of Images.Media.BUCKET_DISPLAY_NAME from getColumnIndexOrThrow. Inside the loop, cursor.getString(imageFolderName) reads the actual folder name, and it is only passed to Log.e("Folder", ...). So the variable name describes the value the column yields, not the index itself. That makes the getString call read as if it takes a name. I'll rename it to column_index_folder so both index variables follow the same pattern.

This is a rename only. The declaration, the assignment and the one use in the logging call change together. The behaviour stays the same: the same column is looked up, the same value is logged, and only absolutePathOfImage goes into imagePaths. The variable is local to the method, so nothing else should depend on it. No new test is needed beyond confirming it compiles and the gallery still lists the same paths.